The HTML parser context has members whose names do not match what they hold. The object called `config` is really the page's loader: it owns the request URL, resolves links, schedules refreshes and tracks the charset. Other stacks and lookups are misnamed too. This makes element handlers such as the meta refresh/charset handler hard to read. Give these members names that fit their roles, with no change in behaviour.

The meta handler reads `c.config.requestUrl` when the content has no URL part. It calls `c.config.resolveUrl` for a URL target and passes the parsed seconds to `c.config.setRefresh`. For charset it compares against `c.config.charset` and calls `c.config.trySetCharset`, throwing a ParseException when that returns true. None of that is configuration. It is loader state, so the name misleads anyone following refresh or re-decode logic. I will rename the context field itself rather than add a second alias, because two names for one object would keep the confusion alive. In this file that means switching every `c.config` use to `c.loader`. The control flow stays the same: a missing URL falls back to the request URL, a non-numeric seconds value is still swallowed by the NumberFormatException catch, and the lowercase charset comparison is unchanged.

Every handler that touches the context must follow: title, image, image area, frame, anchor, form and the input tags. The other misnamed members get their new names in the same pass, since each touches the same files. Tests should pin down that a meta refresh with and without a URL and a charset switch behave as before.